The transaction history screen has two problems. When a user has no transactions, every return to the screen rebuilds the list and fetches the first page again. When a page request fails or returns an error, scrolling further never loads anything more. The list should be set up once per screen, and a failed page should be retried on the next scroll.

In onResume, setup is guarded by transactions.size() == 0. The comment says the intent is to build the list only once, but an account with an empty history never gets any rows. So every resume, such as coming back from a child screen, creates a new TransactionsAdapter and fetches the first page again. The real question is whether the list has already been set up, and transactionsAdapter being null answers it directly. It starts null and is assigned inside that block, so I will use it as the guard and update the comment to say "first resume."

For paging, the scroll handler probably advances page and sets canLoadMore to false before it calls the API. The success path then decides whether more pages exist. In the non-200/201 branch and in onFailure, nothing resets these, so the next page is skipped and loading stays blocked. I will add a small restorePaging helper and call it in both places. It undoes the increment and re-enables loading, but only when canLoadMore is false, so it cannot decrement page twice or run when no load-more was pending. I still need to check that the first-page fetch leaves canLoadMore in a state where this does not drive page below its start value. Tests should check two things: a failed or error response lets the same page be requested again on the next scroll, and resuming with an empty history does not refetch or rebuild the list.